The order detail list adapter loads goods images through a loader referenced by short, unclear names (classes r and v, methods a and b), so nobody can tell what each call does. It should use the standard, readable Picasso API, as the other adapters are being moved to.

Today getView takes the row's getBigPic URL and builds a request through r.a(context).a(url). It then calls a(200, 150), b(2131231178), a(2131231178) and a(viewHolder.goodsImage). Going by the argument shapes and by how sibling adapters use the same chain, these calls are probably resize, placeholder, error and into. The overloaded a hides which resource is the placeholder and which is the error image. I am going to write them as Picasso.with(context).load(...), RequestCreator.resize, placeholder, error and into. I will keep the same 200 by 150 size, the same drawable id for both slots, and the same target view, so the rows look the same. The load still runs without checking for an empty URL, just as it does now.

The swap has to happen across every adapter and activity that imports d.l.a, along with the Volley imports in JiFenShopGoodsDetailActivity. The build dependency for com.squareup.picasso probably needs a look too. A test should check that the resize dimensions and both drawables stay the same.